The event detail and event dates view states, and the presenters that build them, use meaningless local and parameter names such as th, gVar, i, i2 and bVar. This makes the constructors, the hashCode logic and the error callbacks hard to read and review. I want descriptive names throughout, with no change in behaviour, so these classes are easier to maintain.

Right now EventDetailViewState's two-argument constructor takes uiEvent and th and assigns them to the event and error fields. The four-argument constructor takes a mask and an ignored DefaultConstructorMarker named gVar, and it nulls the error when bit 2 of the mask is set. hashCode computes i2 as the event hash (0 when null) times 31, computes i as the error hash (0 when null), and returns their sum. The Javadoc and comments repeat names like th and gVar, so the documentation reads just as badly as the code. I'll rename the parameters to event, error and marker, rename the hashCode locals to eventHash and errorHash, and update the Javadoc wording to match. The mask check, the null handling and the 31 multiplier stay exactly as they are.

I'm keeping the renaming consistent with the sibling classes instead of touching only this file. EventDatesViewState already uses event and error in its constructor but still has gVar, i and i2. EventPresenter and EventDatesPresenter name their PublishSubject locals bVar and name their onErrorReturn callback parameters th. I'll give those the same names. Nothing is restructured: no Kotlin-style data class rewrite and no Objects.hash, because that could change the hash values. Existing tests around state equality, and around hashCode giving 31 for an event hashing to 1 with a null error, should pass unchanged. That confirms the rename is purely cosmetic.